The foot of a grammar rule page shows a guessed bookmark button that toggles a bookmark. That is not the real footer. It should be the study footer: a "studied" button labelled by the rule's progress and whether work is in progress, with the status text shown under it.

Right now FooterLambda.invoke calls ListParts.bookmarkButton, a made-up composable. It shows a filled Button while the rule is bookmarked and an OutlinedButton otherwise, with the caller's label, and a tap calls onToggle. ScopeTask kind 0 actually hands this footer the busy flag, the study action and the status text, so treating those values as a bookmark state reads them wrongly. The real rendering already lives in ContentRenderLambda, whose branch 1 draws the "studied" button with the status text beneath it. I'll have invoke build a ContentRenderLambda from the same fields (rules, onToggle, bookmarked, label, kind) and return its d(...) result, wrapping the composer with ec0.wrap. I won't keep a separate composable that could drift from it.

With that, bookmarkButton has no callers. I'll remove it from ListParts, along with the Button, OutlinedButton and Text imports, the bookmark wording in its header comment, and the unused Composer import here. A test should open a grammar rule and check that the footer shows the studied button and the status text.